The product layout model's setters don't describe what they hold. The product list fragment passes the row layout to setProductName, the name view id to setProductPrice, the image id to setProductRating, and so on. Anyone wiring a new screen has to learn this hidden mapping, and it is easy to get wrong. The accessors should be named after what each slot actually stores, with every caller kept consistent.

Today AIE_M_PRODUCTLAYOUT keeps a set of package-private ints with names like productName, productPrice, productRating, productHeight and productBorder. Callers such as this fragment and the search activity store Android resource ids in them, in a fixed pairing. The row layout goes into productName, the name TextView into productPrice, the image into productRating, the quantity view into productHeight, and the cart-count view into productMargin. The names read like visual styling properties, but the values are view ids, and only a comment in the search activity explains the mapping. The fix is to rename the fields and accessors after their real contents: itemLayout, nameViewId, imageViewId, quantityViewId, cartCountViewId, addButtonId, plusButtonId, minusButtonId, priceViewId, vegIconViewId, discountPriceViewId and currencyViewId. I prefer this to adding comments on the old names, because comments don't stop the next caller from misreading the setters.

The renaming only works if every id keeps its slot. In this fragment each R.id / R.layout value has to move to the setter that matches the old one. Whatever reads these getters, probably the product list adapter, needs the same translation, or views will bind to the wrong ids at runtime. The compiler catches any stale call site, but not a swapped pair, since every slot is an int. The cart layout model has the same problem and is being renamed the same way, so it is worth checking which classes read it. A test or manual check should confirm that each getter returns the id its name implies, and that a product row still shows its name, image, price and working plus/minus buttons.